Two comments in the voice capture activity are misleading. The handler's case 1 is described as a volume update, although the message it handles marks that the keyword spotter heard the digits. The note by the AudioRecord construction names a field that does not exist. Both comments should describe what the code actually does, so readers are not misled when debugging capture failures.

In the handler, case 1 reads a Float from msg.obj into a local named log and sets recording to true. The comment calls this a volume update and says any volume message shows audio reached the recorder. As I understand the sender, this message carries the keyword spotter's score, so the flag really means the digits were heard. The comment's claim that onResult fails the capture when no such message arrived since the last press still holds; only the meaning of the message is wrong. I'll double-check the sender before relying on that wording. Further down, the comment says audioRecord keeps its earlier value if construction throws, but the field assigned is recorder.recorder.

This is a comment-only fix. I'm not renaming log or changing the flag logic, so behaviour stays the same and no test needs to change. I only want the wording to match the code, so the next person tracing a failed capture doesn't chase microphone volume when the real signal is a keyword detection.